When a purchase starts on an IAP subscription page, other code has no way to collect that page's origin tags into a list. The tags should match the ones EventKeys builds, so purchases stay attributed to their source for analytics.

IapActivity already gives callers the page's context. originName is there, and so are getPriceId, getPageSource and getWatermarkTag. What it lacks is a way to turn an origin and page into the tracking tags for a purchase. Related code elsewhere is being moved onto names that exist. The half-off click handler is switching from getBackLog to getOriginName, and EventNames is gaining mapPriceId next to forRequestCode. So callers probably expect the activity to also offer a tagging entry point.

I'll add a small method that takes origin, page and a caller-supplied MutableList<String> and hands them straight to EventKeys.addTrackingKeys. I'm not building keys here, so the tags can't drift from what EventKeys produces elsewhere. It needs the app.ui.util.EventKeys import. Whether addTrackingKeys appends or clears the list still needs a look. A test should pin down that the list receives exactly the keys EventKeys builds for the same origin and page.